On a channel screen such as the 公告 notice channel, leaving before its columns finish loading from the database can make the delayed result hit a screen that is already gone. Arriving late should do nothing. Also, when a channel ends up with no columns, the grid should refresh and the no-data view should appear rather than the screen staying blank or stale.

The columns arrive through `columnHandler`, probably from a database read that finishes after the screen opens. `handleMessage` assumes the fragment is still attached. If the user pauses, stops and destroys the screen first, the late message still runs and touches views and the activity. The simplest fix is to return early when `getActivity()` is null. I prefer that to removing pending messages in a lifecycle callback, because it also covers a message that is already being dispatched. A test should build the channel screen, run it through setup, pause, stop and destroy, wait until things are quiet, and expect no failure. That needs the route helper to hand back an activity controller that has not been created yet.

The second problem is in the list handling. `columnList` is cleared first, and only when `resultList` has more than one entry is the trailing info-list column removed and the rest applied. With zero or one entry nothing else runs, so the adapter never learns the list was emptied and the no-data view never shows. An else branch fixes this. It shows `noDataLayout` only when `loaded` is set and `resultList` is empty. That way the first, not-yet-loaded `TYPE_DEFAULT` pass does not flash the no-data view. The branch always calls `notifyDataSetChanged`. A single-entry result still clears the grid but does not show the no-data view.